The question bank has no screen where a user actually answers a paper. A user needs to open a paper by its id or by a knowledge point, answer it in practice or exam mode, and pick up a saved attempt or see the report of one already handed in. While answering, a user needs to save part-way or hand in, collect a title, mark a title, and take a title out of their wrong titles. Without these the question bank cannot be used for practice at all.

Today the API interface covers things around the answer flow, such as resetting a record (resetRecord) and the mock-exam state class MockStateEntity. It has nothing for the answer screen itself. The new answer view models need several things from it: loading a paper, loading the user's saved or handed-in answers, submitting, collecting, marking, and removing a wrong title. I am putting these calls in the same interface so they go through QbankApiHelper.request like the existing ones.

getPaper takes a nullable paperId and a nullable pointId, because a paper can be opened either way. Retrofit probably leaves out null query values, so the caller sends only the one it has. For submit I use a FieldMap instead of fixed fields. The form varies: status 100 for hand-in or 2 for save, plus the answers and the paper and user identifiers, so a map is the simpler choice. It needs @JvmSuppressWildcards on the value type so Retrofit sees Any and not a wildcard. markTitle passes userPaperId as a String, since PaperEntity holds that id as a String. collectTitle and removeWrongTitle pass the userId instead.

The saved record comes back as AnswerRecord, a small nested class like MockStateEntity. Its answers field is a JSON string of titleId, userAnswers, status and userScore. The activity view model will probably parse it with Gson, and it has to treat a null or empty answers string as nothing answered. The endpoint paths still need a check against the backend. A test should pin the hand-in and save status values in the submitted map, and check that getPaper sends only one of its two identifiers.